Many activities still wrap findViewById results in explicit casts such as (RelativeLayout) and (ImageView) before passing them to CFORCAT_Help.setSize. Those casts add noise, pull in imports used only for them, and can break if a layout's root type changes. Remove the redundant casts throughout, with no change in behavior.

In the junk cleaner activity, the top bar and back button are fetched with findViewById and explicitly cast to RelativeLayout and ImageView before being handed to CFORCAT_Help.setSize. Since findViewById is generic, the inferred type should satisfy setSize as long as its parameter is View or a compatible supertype. That is probably the case, because the same method already takes scanningText and other widgets of different types, but I still need to check its signature. The RelativeLayout import exists only for that cast, so it goes. ImageView stays imported for other uses in the file.

This is a cleanup across every activity that sizes topbar and ivback, and it also covers the recycler and the apk extractor's local variables. The remaining imports in each file need a look so none is left unused or removed while still needed. There is no runtime change, so a successful compile and unchanged layouts on screen are the checks.